Widget geometry fields are misnamed across the UI code. The field called `width` actually holds the horizontal position and `height` holds the vertical position. `contentHeight` holds the pixel width and `contentWidth` holds the pixel height. Every layout and paint routine has to be read against its names, and the comments have to explain the mix-up. Position and size should read as what they are, and behaviour should stay the same.

In this text element, `prepare()` computes the room left on the line as `full - width`, where `full` is `Config2.screenWidth - 14`. That value is really the element's left position. It then stores the measured text width in `contentHeight` and the line block height in `contentWidth`. `paint()` derives the draw origin from `width + originX` and `height - originY`, and it draws the focus highlight with `contentHeight + 2` as its width. The logic is right, but every name is swapped. Other widgets such as TreeNode carry comments that exist only to warn about this.

I am renaming in place rather than adding accessors or wrapper fields. That way the position becomes `x`/`y` and the size becomes `width`/`height` directly on Widget, and no dual state can drift. Inside `paint()`, the local `x`/`y` now shadow the fields, so the fields must be read as `this.x`/`this.y`. The Widget base class and every subclass and layout caller have to change together, or it won't compile, or worse, it silently keeps the old meaning. A regression check should confirm that the wrap width, the highlight rect and the draw coordinates come out identical to before for single-line and multi-line text.